The shared navigation and helper classes now use new method names: ActivityNavigator, FundNavigator, UserManager, ActivityRequestContextFactory, DynamicViewHelper and FaceParser. The "replies to me" message screen, MessageReplyMeActivity, still calls the old names, so it no longer builds against those helpers. Please move this screen onto the current names. Every tap must keep its present effect: the buy button, stock links, avatars, reply, stock-person rows, topic rows, and the links inside rich text. The login gate, request ids and arguments must also stay the same. This is a name migration only, with no change in behaviour.

Today MessageReplyMeActivity calls helpers under their old names. The click listener gates the buy and reply buttons with UserManager.needLogin. It opens funds through FundNavigator.openFund and builds the trade context with ActivityRequestContextFactory.createStockContext. It jumps to stock detail with ActivityNavigator.openStockDetail and openStockDetailWithType, and to user pages with openUserHomePage. Topics go through openTopicDetail. The span-link handler uses createRankingContext for plates and openNativeUserPage / openNativeTarget for native jumps. The row binder calls DynamicViewHelper.showUserIcons and FaceParser.applyFaces. The helper classes are being moved to new names across the app, and OthersActivity and QuoteDetailsActivity are moving too. This activity has to follow, or it stops compiling.

The fix is a straight rename at each call site. UserManager.needLogin becomes checkLogin. FundNavigator.openFund becomes openTabOperateByCode. ActivityRequestContextFactory.createStockContext becomes createStockRequest, and createRankingContext becomes createPagedRequest. In ActivityNavigator, openStockDetailWithType becomes moveToStockByType and openStockDetail becomes moveToStockOrFundPlain. openUserHomePage becomes moveToUserPage, openTopicDetail becomes openTopicWithId, openNativeUserPage becomes openMyStockMatch, and openNativeTarget becomes openMatchRanking. DynamicViewHelper.showUserIcons becomes setUserBadges, and FaceParser.applyFaces becomes parse. I keep every argument exactly as it is. That covers the request ids 50, 99, 85 and 1002, the type flag 5, the trailing booleans, and the paging numbers 0, 45, 1, 15 passed with gbIndex and the plate id.

I could instead add the old names back as deprecated aliases on the helpers. That would leave two spellings for every action, though. Other screens are already switching to the new ones, so aliases would only postpone the same edit here. Renaming at the call sites keeps one vocabulary in the codebase.

The login gate needs the most care. The existing code keeps going only when `!needLogin(...)` holds, which means needLogin returns true when the user must still log in. A comment in OthersActivity says the same. I keep the negation with checkLogin. That is right only if checkLogin keeps the same true-means-not-logged-in contract, so I still need to confirm it in UserManager before trusting the rename. An inverted meaning would silently open trading and reply screens for logged-out users. The branching around the renamed calls stays untouched. Fund types "10" and "11" go to the fund screen and type "1" to the trade context with setBuySellType(0) and setType(5). The stock click still picks the typed route only for type "1". The plate index mapping still gives 4, 135 or -1, and native type 1 versus 2 keeps its check on the native params being non-null and non-empty.

Nothing else in this file should need to move. I should check that each renamed helper exists with the same parameter list and order, because most arguments are ints and Strings and a shuffled signature could still compile. MyStockMatchActivity is being imported into ActivityNavigator, which hints that openMyStockMatch targets that screen. I will confirm that it matches what openNativeUserPage did.

For tests, I would pin the observable routing. With login required, tapping buy or reply must not navigate. When logged in, a type "10" or "11" buy opens the fund screen with 1 and 1002, and a type "1" buy produces a trade context with buy/sell type 0 and type 5. Stock taps should use the typed route only for type "1". Avatar and person taps should open the user page with id 50, and plate spans should carry the mapped index and the plate name as title. A compile of the whole module against the renamed helpers is the main check.